Rooks are currently registered to spawn in the smaller_extreme_hills biome as monsters. They are passive, cannot be bred, and hold and drop Nutella. They should spawn as ordinary creatures instead of monsters, so they behave and appear like the passive mob they are.

Right now MCreatorRook's init registers EntityCustom through EntityRegistry.addSpawn with weight 20, groups of 3 to 30, under EnumCreatureType.MONSTER, for the smaller_extreme_hills biome. That puts rooks in the hostile spawn category, which is the wrong pool for a passive bird. It probably also ties their spawning to the rules and mob caps meant for monsters. I'm going to change only the creature type to CREATURE. The biome lookup and the weight and group numbers stay as they are, so spawn frequency is not silently retuned alongside the category fix.

The test rookSpawnsInHillsHoldsAndDropsNutellaAndCannotBeBred checks registration through assertSpawns with the expected type. It has to expect CREATURE with the same biome, class, weight 20 and group range 3 to 30. That pins the category and also catches any accidental drift in the other spawn parameters. The rest of the test (held item, drop item, breeding) should keep passing unchanged. I still need to check whether the entity class itself relies on anything monster-specific for spawning, such as light-level checks.